The callback interface between the navigation host and its fragments uses method names that say nothing about what the methods do. onRestore picks a punch slot, showMessage switches content, and onSave signs the employee out. This misleads anyone reading or implementing it. Rename each method and its parameter so the name matches its documented meaning, with no change in behaviour.

Every method in StateListener has a generic name that doesn't match its Javadoc. onRefresh asks for company sign-out, and NavigationActivity's version only calls showPasswordDialog. setLoading reports the employee login state. onRestore receives the punch-slot bundle, yet the host still names the parameter savedInstanceState, which reads like lifecycle state. showMessage takes a fragment tag, "MapFragment" or "AboutUsFragment", not a message. setEnabled sets the menu's busy flag, setVisible opens or closes the drawer, and onSave signs the employee out. I'll rename each method and its parameter to match its Javadoc. The parameter types stay the same, so no behaviour changes. I'm renaming rather than only rewording the comments, because the call sites read misleadingly too.

Every implementer and caller has to follow. NavigationActivity's overrides need the new names, and so do the calls in MenuFragment and MapFragment. The comments that refer to the old names need updating as well, such as the one about keeping tags in step with showContent. In onPunchSlotSelected, flag becomes argumentsLoaded for clarity. Other implementers probably exist, so I still need to search for them. The compiler will catch any I miss. A test should check that a selected slot still reaches mapFragment.loadArguments, and that failed checks still clear the menu's busy flag.